On the report account's home screen, the report tiles such as "经营报表" and "医生报表" either do not show up properly under the banner or do not take the user anywhere when tapped. A report user who opens the app should see these tiles in the top part of the home screen, directly below the banner. Tapping a tile should open its report: the business report screen for "经营报表" and the doctor report screen for "医生报表". Right now the home screen is not a dependable way into the reports.

The existing test in ReportAccountHomeTest covers the report account's home, FragmentTemp. It checks that a report picks the first clinic and shows its figures, with "测试机构" as the selected title. It never launches MainActivity itself, and it never checks the home tiles. So nothing pins down whether the tiles are laid out beneath the banner or whether they are wired to their report activities. What is wanted is for a tile like "经营报表" to be visible with a real height, to sit in the upper part of the screen, and to start JingyingOnewActivity when tapped. "医生报表" should start BaoDoctorActivity. The fix in the production layout and click handling is probably in the home fragment or its adapter, and I still need to look at that.

For the test, I'll find each tile by its visible label text instead of a view id, so it tracks what the user actually sees. A small recursive helper walks the decor view, finds a shown TextView whose text matches, and returns that TextView's parent as the clickable tile. The tiles may load asynchronously, so I use rule.idleUntil until the tile exists and has a height greater than 0. This also confirms that it really gets laid out.

For the "under the banner" part, the check is that the tile's height is less than half the root's height. That should catch a tile stretched over the whole screen. After that I click both tiles and read shadowOf(main).getNextStartedActivity() to check the component class names. The second lookup runs after the first click, and that should work because Robolectric does not actually switch screens. For this I also need imports for MainActivity, assertTrue and shadowOf.